EditNameActivity and its sibling screens call things that do not line up with what the project provides. There are component builders with unclear names like EditNameComponent, a stray NonNull2 annotation, and a `presenter` field reference. The nickname-edit screen should inject through the project's generated Dagger component and call its presenter through the base class field, so it compiles and works like the other screens.

Right now EditNameActivity builds its graph with EditNameComponent.builder() and imports both it and NonNull2. It also annotates showMessage's parameter with both @NonNull and @NonNull2, and calls presenter.updateUserInfo in two places: in showError, and in the click handler after the nickname-empty check. The activity extends BaseLoginActivity<PersonInfoPresenter> and uses PersonInfoContract. The component it should use is most likely the Dagger-generated DaggerPersonInfoComponent. PersonInfoActivity is moving to that same component. The presenter field that the base class injects into is probably mPresenter, the usual name in these base activities, not presenter. That still needs a quick check against BaseLoginActivity.

I'll switch to DaggerPersonInfoComponent with the same builder chain: appComponent, then view(this), build, inject(this). I'll drop NonNull2 and keep plain @NonNull, and route both calls through mPresenter. The arguments stay as they are: message with null in showError, and null with the trimmed name on submit. I won't create a separate edit-name component, because the screen already shares PersonInfoPresenter and its contract. The sibling activities get the same cleanup, using their Dagger* components and readable view-method names. A check should confirm that injection fills mPresenter and that submitting a non-empty nickname reaches updateUserInfo with a null first argument.